Once a log-in attempt from the program's window fails (wrong calendar password, unreachable host), correcting the field and clicking "log in" again should connect and list today's appointments. The same should hold for clicking "log in" again on a working connection: it should bring the appointment list up to date, including ones that were added. A click with a password field left empty should not wipe a password that was already accepted. The calendar-server tests should exercise exactly this path, typing into the window and clicking, rather than calling setters behind the window's back.

Today the calendar-server jobs test builds a CymeRexVerwaltung, sets host, file, users and passwords through its setters, and calls setupNetClient and update itself. That is roughly what the "log in" button does, but not the same thing. The handler in CymeRexLoginWindow reads the text fields and then drives the connection, and none of that is tested. A second attempt in the same window is not tested either. Failures on a retry, or on a repeated click, would never show up.

There are two likely causes. In CymeRexVerwaltung, the error branch disconnects and returns 1, but the normal branch also returns 1 without clearing _logging_in. My guess is that a flag still set keeps later clicks from running a fresh log-in or update. I will clear _logging_in before that final return so every completed attempt leaves the object ready for the next one. The second cause is in the button handler, which copies both password fields into the model every time. A click with an empty password field then replaces a stored password with an empty string. I will make it set the tutos and web passwords only when their fields are not empty. User, web user, path and host are still copied every time, so a corrected host takes effect on the next click.

For the test, I want helpers that go through the real window. One builds a CymeRexVerwaltung, registers it for cleanup, and types path, web user and tutos user into the named fields of get_tavw(). One types text into a named field through the existing reflective field helper in CymeRexVerwaltungTest. One calls doClick on _button1. I call set_firstlogin(false) on each window so the click updates at once instead of starting a thread, which keeps assertions deterministic. The login helper then types host and both passwords and clicks. I prefer this to adding more setter calls, because the setters skip the handler and the handler is where the empty-password rule lives.

Several cases are worth pinning down. With a wrong tutos password, the log should contain "FEHLER: TutosLogin fehlgeschlagen" and there should be no appointments. After typing the right password into _pwdfield and clicking again, exactly one appointment should appear. With host "nohost.invalid", the log should report "FEHLER: kein TCP-Verbindungsaufbau moeglich. URL?". Then only the host field is changed to localhost and the button clicked again. That second click must succeed with the passwords typed earlier, so it checks that a retry works and that the fields keep their values. The wrong web password case stays as it is and expects "FEHLER: keine SessionID erhalten".

The appointment test currently rewrites the data file to drop an appointment and calls update directly. I will switch it to a click, and rewrite the file so the stand-up stays, the review goes, and a 16:00 "Retro" is added. After the click there should be two appointments in order, stand-up and then Retro, and two checkboxes. That covers both removal and addition through the button. I will rename the test to match.

Whether other paths that set _logging_in, such as the threaded first log-in, also need it cleared is something I still have to check. The same goes for whether the window clears its password fields after a successful log-in. The empty-password guard handles that case either way.